The global device lists in AppGlobals carry misleading names. favoriteItems actually holds base stations, deviceItems holds cameras, recordItems holds NVRs, and taskItems holds photo doorbells. Readers keep misreading which list a station goes into. The fields should be named for what they contain, with behaviour unchanged.

In AddBaseStationPresenter, a newly added BaseStation is inserted at index 0 of AppGlobals.favoriteItems, but only if CommonUtils.containsDevice reports it absent. removeStation releases the station through stationSdk and then drops it from the same list. A comment near the BPI serialization also refers to favoriteItems. Nothing in these lists relates to favorites. Elsewhere, the code iterates favoriteItems typed as BaseStation and sums the four lists to get a camera count. The names come from some earlier meaning and no longer fit.

I'm doing a pure rename, to baseStations, cameras, nvrs and photoDoorbells. Wrapping the lists in accessors would be a bigger change than the confusion justifies. Every reference has to move together. That covers the presenter, the lock and unlock activities, the base activities' pause and resume polling checks, the sort screens, the storage and grant requests, and a test. containsDevice probably reads the old field as well, so it needs a look. Some comments still say "favorite items" and may be worth rewording. A build plus the existing BpiSettingActivityTest, which reads favoriteItems.get(0), should confirm that nothing else changed.